The battery code compares charge status against bare numbers like 2, and the remaining-time alarm is scheduled with a bare type 3. The comment beside that alarm names it as a wakeup alarm, which it is not. Both should read as the platform's named values, with an accurate comment and no change in behaviour.

In PercentFixer, startFix treats the device as charging when status is 2, 101 or 102. It schedules the RemainingTimeUpate broadcast with alarmManager.set(3, updateTime, alarmIntent). The comment claims type 3 is ELAPSED_REALTIME_WAKEUP. In the Android framework, 3 is AlarmManager.ELAPSED_REALTIME, the non-waking elapsed-realtime type. So the code has always scheduled a non-waking alarm, and only the comment is wrong. I will pass AlarmManager.ELAPSED_REALTIME and rewrite the comment to say it matches the elapsedRealtime-based updateTime and does not wake the device. I will not switch to the wakeup type, because that would change battery behaviour in a power-saving tool.

Status 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, which needs the BatteryManager import. Values 101 and 102 have no platform constant, and their meaning is unclear, so they stay as literals. The same charging check recurs in PowerMgrService, UpdateViewService, BatteryChargeFragment and BatteryMonitor, and all of them should move to the constant so they stay consistent. A test should confirm that statuses 2, 101 and 102 still count as charging, that other values do not, and that the alarm type is still 3.